The singleton getter in AppDatabase stores the built Room database in a variable typed as the base RoomDatabase and then casts it to AppDatabase twice. The redundant casts make the initialization harder to read. It should keep the concrete type throughout, with no change in behavior.

Inside the double-checked locking block, `builder` is declared as `RoomDatabase.Builder<AppDatabase>`, so `build()` already returns an `AppDatabase`. The current code widens that result to `RoomDatabase` by the local's declared type, then casts it back with `(AppDatabase)` when assigning both `AppDatabase.sInstance` and `instance`. The casts cannot fail, but they are noise and hide the fact that the builder is already properly typed.

I'll declare the local as `AppDatabase` and assign it directly to `sInstance` and `instance`. The null check via `Intrinsics.checkExpressionValueIsNotNull` still receives the same object, and `fallbackToDestructiveMigration` and the synchronization stay untouched. There are no new edge cases, because the runtime object is identical. Other files may carry similar cast patterns that still need a look. A test only needs to confirm that repeated calls return the same non-null `AppDatabase` instance.